MTBLEManager has two problems. It holds on to whatever Context it is given at init, so an Activity passed in can leak after it is destroyed. Its scan callback also crashes when a scan result comes back with no scan record. Both should be fixed so the manager is safe to create from an Activity and scanning never crashes on such results.

In init, the manager stores the passed Context directly in this.context. It probably outlives the caller, so an Activity reference would be pinned there. Storing context.getApplicationContext() keeps the same capabilities for system services and avoids the leak. I leave the getSystemService call on the original context as is, since it is only used once. I still need to check whether anything later uses this.context for UI work that needs an Activity.

In the Lollipop-and-up scan path, the posted Runnable calls result.getScanRecord().getBytes() unguarded, and ScanResult can return a null scan record. I'll pass null bytes in that case rather than skip the device, so callers still see it with its RSSI. MTBLEDevice's constructor and anything that parses the record must then accept null, which needs a look. A test should feed a ScanResult with a null record and assert that onScan fires without throwing.